MachineOpenLockActivity still routes its camera permission request and the permission-result callback through the old MachineOpenLockActivityPermissionsDispatcher. Other activities in the app are moving to per-screen permission helpers. This screen should match them so permission handling stays consistent and the old dispatcher can be retired.

Right now MachineOpenLockActivity uses MachineOpenLockActivityPermissionsDispatcher in two places. One is the rl_function click, which calls openCaptureActivityWithCheck(this). The other is onRequestPermissionsResult, which forwards requestCode and grantResults to that dispatcher after calling super. Sibling activities like MachineDrawActivity and ChoiceWayActivity are switching to helpers with names like MachineDrawPermissions and ChoiceWayPermissions. Those expose requestCameraPermission and an onRequestPermissionsResult or onPermissionResult entry point. If this screen stays on the old dispatcher, it is the one holdout keeping the old mechanism alive.

I'll change both call sites to a MachineOpenLockPermissions helper. The click handler will call requestCameraPermission(this), and the result handler will call onRequestPermissionsResult(this, requestCode, grantResults), keeping the super call first. The two sites have to use the same helper and request code, or the result won't match the request. I still need to check that the helper opens the capture screen on grant, just as openCaptureActivityWithCheck did. A test should cover granted, denied, and denied-permanently outcomes.